When the partner list loads, the debug log never actually contains the list, and failed loads are handed to helpers whose purpose is unclear. Loaded partners should appear in the debug log, and errors should reach our crash reporting. The view model's state must still be left consistent.

This consumer has two jobs, chosen by `type`. For type 0 it takes a `List`, builds a logger from names whose meaning is unclear (`timber.log.a.a`, `com.google.firebase.components.d`), and throws away the result of `list.toString()`. It then logs with an empty argument array, so the partners never reach the message. The list is posted through `partnersMutable.k`. In the error case it calls `hideLoading`, posts the throwable with `eventMutable.k`, and passes it to `androidx.compose.ui.window.b.F`. Nothing about that last call says it reaches our crash reporting.

I'll log through Timber directly, with `list.toString()` as the message. I'll post the list unchanged, empty or not, using `setValue`. On error I'll call the view model's `resetState`, then post the error, then hand it to `CrashUtils.INSTANCE.reportException`. Resetting before posting keeps the existing rule that observers react only after loading has ended. Switching to `setValue` assumes this consumer runs on the main thread. The subscription probably observes on `AndroidSchedulers.mainThread`, but that still needs a look. I also need to confirm that `resetState` clears at least what `hideLoading` did. The fragment's observer now casts the event to `Throwable?`. It then passes it to a callback that throws on null, so only non-null errors should ever be posted.

Tests should pin down three things:
- An empty list and a full list are both posted as received.
- On error, the loading state is reset before the event arrives.
- The error is reported exactly once.